Several fragments still wrap each `findViewById` call in an explicit cast to the widget type, such as `(EditText)`, `(Button)`, `(TextView)`, `(SeekBar)` or `(ImageView)`. The text-input dialog's view setup is one of them. The lookup already returns the field's own type, so the casts are redundant. They clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these casts gone in this dialog and in the similar settings and dialog fragments. Nothing should change in behaviour: the same views are found, wired to the same listeners and enabled the same way.

In `onCreateView`, the dialog inflates `R.layout.textinputdialogfragment` and stores several widgets in fields: `textEditor`, `okTextButton`, `okButton`, `cancelButton`, `timeLabel`, `progressSeekBar` and `detailImageView`. Each lookup is cast to the field's widget type before assignment. The `findViewById` on View is generic in the return type and infers the target from the assignment. The casts therefore add nothing, and the IDE and lint flag them. The fragments for Nextcloud settings, template selection, table spec and zip options follow the same pattern, so this belongs to one sweep across them.

The fix is to drop the cast wherever the result goes straight into a typed field or local, except for the `playButton` and `deleteButton` lookups, which keep their `(ImageButton)` casts. I keep casts where the result is used inline without an assignment to infer from, as in the cast-and-call `setOnClickListener` in the zip options dialog. There the cast still carries the type. I also leave `ViewLabels.setLabelAndFindNext` results as they are for now, because that helper's return type probably is not generic, and it still needs a look before I touch it.

Behaviour should be identical. With inference, the compiler still inserts the type check at the assignment. A layout whose id maps to the wrong widget type would still fail at the same spot, just without an explicit cast in the source. The listeners (`AnnotationActionListener`, the `dismiss()` lambdas, `SeekBarChangeListener2`) and the `setEnabled(false)` calls stay untouched. A unit test has nothing new to pin down. What I check is that the project compiles, the redundant-cast warnings for these lines disappear, and the dialog still opens with working OK, Cancel and text-OK buttons and a responsive seek bar.